When adding a product to a proposal, the family-member spinner offers a "new relation" entry that opens the add-linked-person dialog. Today, when the user fills in a relation (e.g. 儿子), a name and an age and confirms, nothing is kept. The person is never saved to the customer's family records, and the spinner never lists them, so the user cannot pick the person they just created. Creating a relation from this screen should store it against the current customer. It should then appear in the member spinner and be selected, just as it would if it had been entered on the customer's own page.

In ProposalActivity3, the add-product flow builds a member spinner through loadMembers(customer, newRelation). That method currently starts from an empty ArrayList of CustomerFamilyIncome instead of reading anything from storage, so the only rows the spinner can show are whatever the method adds itself. When the user chooses the new-relation option, CustomerDialogAddLinkPerson opens, and its saved(relation) callback sets the customer id on the relation. It then constructs a NoteHelper and discards it without calling anything on it, and finally calls loadMembers(customer, true). The relation is never written, and the reload reads nothing, so the person disappears twice over.

The fix has two halves, and both are needed. In saved, I call saveObject on the NoteHelper with DBConstant.TABLE_CUSTOMER_FAMILY_INCOME so the relation lands in customer_family_income under this customer. In loadMembers, I replace the empty list with getCustomerRecords on the same table for customer.getId(), passing a CustomerFamilyIncome prototype. The null check that follows stays, falling back to an empty list. I use the same NoteHelper table API the customer module probably uses, rather than keeping an in-memory list of relations added during the session. That way the spinner reflects what is really stored, including relations created elsewhere, and a relation added here shows up on the customer page too. DBConstant needs importing.

On edge cases: with newRelation true, loadMembers presumably selects the newly added entry. I still need to check that the selection logic picks the right row now that the list comes from the database rather than being empty. The ordering returned by getCustomerRecords matters for "the last one is the new one", if that is how selection works. Customers with existing relations will now see them listed, which is intended. I also rely on the id conversion in saved (Integer.parseInt on customer.getId().toString()) matching what getCustomerRecords queries by.

The test in ProposalActivity3Test drives the whole path through the real UI:
- open the add dialog with p3_btnadd, then select spinner position 1 (the new-relation entry) and confirm
- in the link-person dialog, pick a relation from the choose list at position 2 (expected to be 儿子) and type the name 张小明
- open the age picker, accept its default, and press OK

It then asserts three things:
- FirstRun.value reads relationName 儿子 back from customer_family_income for this customer and name, which proves the relation was persisted
- the spinner adapter's count is 3, so the new person is listed alongside the existing entries
- the spinner's selected item is a CustomerFamilyIncome whose personName is 张小明

Between them these pin down the save, the reload and the selection; a fix that only covered one of them would fail one of these asserts.